The money entry boxes on a member's income detail screen, top-up and deduction, use a decimal keypad that accepts a lone "." as input. That input should be refused with the same "amount is empty" message as a blank box. It should not be treated as a real amount.

Today the top-up dialog on the member detail screen shows "充值金额不能为空" only when the field is literally blank. The deduction dialog, opened from koukuan_tv, only has a check on the amount against the total, which gives "扣款金额大于总金额". A decimal keypad lets a user type just ".", and that string is not blank. It probably gets past the emptiness check and then fails or misbehaves when parsed as a number. The fix should treat a lone "." exactly like an empty field. That needs a look at the handlers of both dialogs, and probably similar spots elsewhere, such as the order reduction field. It is better done in the validation than by restricting the keypad.

In IncomeJobsTest I want to pin this down in both dialogs. In the top-up dialog, after the blank case, set creadit_add_et to ".", press confirm, and expect "充值金额不能为空" again. In the deduction dialog, do the same before the oversize amount and expect "金额不能为空". After that the existing "100000" check should still report that the deduction exceeds the total.